The MCP server settings code still refers to its core types by unclear short names. These cover the tool, the tool-permission choice, the server entry and the fetch-tools callback. That makes the permission rows and the tool-listing flow hard to follow and risky to change. They should carry descriptive names that say what they are, with behaviour unchanged.

In MessageViews, permissionRow takes an mi1 tool and a c13 permission and renders the tool's name plus the permission control. connect takes an ie1 to fetch a server's tools. It sets loading to true, clears the error and trims the entered URL. None of those type names say what they stand for. The rename gives them meaningful names across the MCP settings code: McpToolBase, ToolPermissionKind, McpServerBase and FetchToolsFunction. In MessageViews only the two signatures change. The bodies stay as they are, such as tool.a and the ScreenContent call with kind 4.

A rename like this has to land everywhere the old names appear, or the code will not compile. That includes McpServerItem's fields and constructor, ScreenContent's item loop and permission-kind branch, and the permission-change and permission-choices classes. I also rename the small helper classes for readability, such as the supporting-text and clear-focus-on-tap ones. Other references probably exist and still need a search. No behaviour changes. A test only needs to confirm that the build compiles and that toggling OFF, ASK and ALLOW still updates the disabled and approved sets the same way.